The billing code talks about store products through short, unclear names: a type called `q`, and accessors like `a()` and `c()` for the product id and raw details. Callers outside the billing manager also pass `q` values around, and a second `launchBillingFlow` entry point exists only to cast them back to `SkuDetails`. This makes the purchase and analytics code hard to read and easy to get wrong. All of it should work with `SkuDetails` and its readable accessors, through one `launchBillingFlow`. Purchase flow and analytics behaviour must stay exactly as they are.

Today `launchBillingFlow` builds the `BillingFlowParams` from the given details. When they are non-null, it logs `skuDetails.a()` and looks up a product whose `product_id` equals `skuDetails.c()`. Only when one matches does it send the checkout event with currency, content id and type, plus the content metadata. A `purchase_type` custom data property marks "com.valtabex.android_lifetime" as "subs" and every other SKU by its own type. Next to it sits an overload taking `q?` that just casts to `SkuDetails?`. Its comment says every `q` is a `SkuDetails`. The cast compiles without any check, though, and the overload keeps the unclear type spreading through the rest of the app.

I'll use `originalJson` for the log line and `sku` wherever `c()` was read. Then I'll delete the overload and the `q` import. Keeping the overload would be less churn, but the unclear name would survive in every caller and the cast would go on hiding any type mismatch. So I'll move the callers instead. The presenter's map and its `querySkuDetails` callback should switch to `SkuDetailsResponseListener` with `BillingResult.getResponseCode()`. `BillingEventListener.buyProduct`, `PurchaseView`, `RechargeDialog` and `VIPDailog` should take `SkuDetails` and call `getSku()`. Other callers of the old overload or of `q` probably exist and still need a look before it goes.

Behaviour must not change. A null `skuDetails` still reaches `setSkuDetails` before the null check, and I leave that alone. An unknown SKU still launches the flow without sending any analytics. A test should pin three things. First, `fb_content_id` and the metadata SKU equal the product id. Second, the lifetime SKU still gets "subs" as its purchase type. Third, no event is sent when the SKU is not among the products passed to `setProducts`.